The desktop calendar schema has no place to keep event reminders, fired or pending alerts, cached calendar settings, or calendar metadata such as the local timezone and the range of expanded instances. The calendar repository needs all of these to work like the Android calendar provider. Event full-text search is also incomplete: the search index exists but nothing keeps it in step with event writes. Search results also cannot be read together with their calendar's account, colour and permission columns. Fresh databases should include all of this, so that alerts, reminders and search work end to end.

Today the schema creation in RendaVanDbImpl builds Events, Calendars, the EventsFts virtual table over title, content and categories, and a ViewEvents view that joins Events with a fixed list of Calendars columns plus a coalesced display_color. The repository I am building on RowQueries reads and writes reminders, calendar alerts, cache entries and metadata, and there are no tables for any of them. It would fail at its first query. I need to add Reminders (eventId, minutes, method), CalendarAlerts, CalendarCache and CalendarMetaData next to the other calendar tables.

For CalendarAlerts I want a UNIQUE constraint on (alarmTime, begin, eventId). Alert scheduling can then run repeatedly without creating duplicate rows for the same instance and alarm. minutes stays nullable because not every alert comes from a reminder, while the time and state columns default to 0. CalendarCache needs key to be NOT NULL UNIQUE so each setting has one row. CalendarMetaData holds localTimezone and the minInstance/maxInstance bounds, all nullable, because a new database has not expanded any instances yet.

The FTS table is a separate problem. Nothing in this schema fills EventsFts, so a MATCH query can only find rows that some other code put there. I could update the index by hand from every repository path that writes Events. But that path goes through generic column maps from toValues, and that approach breaks as soon as one writer forgets. Triggers on Events keep the index correct whatever the write path. The insert trigger uses new._id as the FTS rowid and maps description into the content column. The update trigger fires only for updates that set title, description or categories, so sync-state updates that do not set those columns do not touch the index. The delete trigger removes the row by old._id. One edge case is an update that changes _id, which the update trigger does not handle. I expect ids to stay stable, but I should confirm that.

Search results also need a view like ViewEvents, so I am adding ViewEventsSearch over EventsSearch joined to Calendars on calendarId. It uses the same Calendars column list and the same coalesce(eventColor, calendarColor) for display_color. eventOf builds an EventProxy from a row's values in order and expects the first 73 columns to be the event's in table order. The view therefore has to start with EventsSearch.*, and EventsSearch probably needs the same leading columns as Events. I still need to check that, along with whether EventsSearch is created before the view.

These statements only run in the create path. Databases that already exist will not get the new tables, triggers or view unless the schema version and migration are updated. That needs a look before this ships. The proxies for alerts, cache and reminders also have to use exactly these column names.

Tests should pin down the following. Inserting an event makes it findable through EventsFts by title, description and categories. Editing the title updates the match, and deleting the event removes it. Inserting the same (alarmTime, begin, eventId) twice into CalendarAlerts violates the constraint. A second CalendarCache row with an existing key is rejected. ViewEventsSearch returns display_color from the event when it is set and from the calendar when it is not. eventOf can read an event back from a ViewEventsSearch row.